In the Items screen, editing an item does not reliably enforce the dropdown rules. A category typed by hand that is not in the category list, such as "Tea", can be saved. After a successful update the list still shows the old values until it is reloaded some other way. Edits should reject anything outside the dropdowns and refresh the list once the user confirms success.

The validation in Fragment_Items checks GST against the fragment's own values3, brand against values2, and category against values1. Each check runs only when its list is non-empty. The local lists probably do not match the fields they guard, or are not filled on the edit path. Either way, a category like "Tea" gets through. The shared lists in Constants are the ones I expect the dropdowns to use: values1 for GST, values2 for brand, values3 for category. I'll check against those in the same order. That is cleaner than keeping the fragment's copies in sync. The existing behaviour stays: an empty list skips the membership check, and brand and GST are checked only when isBrand or isGst is set.

The second problem is that the success dialog's OK only dismisses the dialog, so the cached rows stay stale. I'll call Loadvalues(v) there, as Brand, Categories, CustomerReg and SupplierReg now do. The test for this should open an item's edit dialog and type "Tea" as the category. Pressing save should leave the error "Choose from dropdown" on the field. Typing "Soap" should then update the item. The rows should show "Lux Soap", and the server should store "Soap" as the CategoryName.